Saving a user's game choices is fire-and-forget: once Firestore confirms the merge into the user's document, nothing happens. The app should react to a confirmed save of game data, handled the same shared way as the other user-data write and the settings update check.

Right now setUserGameData calls set on Users/{uid} with SetOptions.merge() and drops the returned Task, so nothing runs when the write lands. The other places that react to task success are moving to one shared listener in app.firebase, picked by an integer kind. updateUserData becomes kind 1 and the settings update-info callback becomes kind 2. I'll give the game-data write kind 0 and pass it the uid and the UserGameData, so the handler knows which user and payload were saved. An inline lambda would work, like the one SettingFragment used before. But it would keep this success path out of the shared handler, which the other write sites are adopting.

The merge semantics stay exactly as they are, and failures are still not handled here. Only the success path gets a callback. updateUserData copies its map into a HashMap before handing it over, but here I pass the data object directly. That is probably fine as long as callers don't mutate it after the call, which still needs a look. I also need to confirm that the handler's constructor accepts a UserGameData for kind 0. A test should pin down three things: a successful set triggers kind 0 with the same uid and data, the merge option is unchanged, and a failed write triggers no success handling.